Our shared list adapter is driven through free-standing helper functions imported from the prelude (setItems, setOnBindView, and in one place submitList), not through the adapter itself. Every fragment needs extra imports, and there are several ways to do one thing. We want the bind callback and the item list set directly on the adapter as plain properties, used the same way in every screen.

Today FacilityDetailFragment, like several other fragments, imports setOnBindView and setItems from the prelude package and calls them on a SimpleListAdapter. Both of its setup paths follow the same pattern. They attach the bind callback (onBindFacilityItem or onBindFacilityDetailItem), then read the current listing. If it is Stated.Loaded, they push its facilities in. InformationIndexFragment also uses a separate submitList helper. These extensions look like they only forward to state on the adapter, so the indirection buys nothing. I'll make the adapter expose onBindView and items as assignable properties. Each call site then becomes an assignment, and the now-unused imports go. I'm choosing properties over keeping the extensions as thin wrappers because two spellings of the same operation is exactly the inconsistency I'm removing.

The items setter must keep whatever refresh behaviour setItems and submitList had. That matters for screens that assign the list repeatedly from a flow, such as Favorites and the map sheet. Assigning onBindView after attachment, as ListingFragment does, must still take effect. I still need to check that the prelude extensions are deleted or deprecated everywhere. A test should cover two things. Assigning items updates the item count and the bound rows. Reassigning onBindView makes later binds use the new callback.